In the cache-clean screen, rows whose cache stats arrive after the list is first shown cannot be ticked safely, and a ticked late row is not included when cleaning. All listed apps, early or late, should be tickable and cleaned. Also, the scan should not crash if the size lookup is unavailable.

When the animation ends, check is built with one flag per entry cacheFiles has at that moment, and the same array goes to cacheAdapter. But the stats observer keeps adding rows to cacheFiles after that, so any late row's index lies past the end of check. Binding or ticking it probably indexes out of bounds, and the clean step cannot record it. Growing the array on each arrival is awkward because the adapter holds the reference, so I would have to hand it a new array every time. Sizing check to packages.size() is simpler: it is probably an upper bound, since each asked package reports at most once.

Separately, if getDeclaredMethod throws NoSuchMethodException, method stays null and the loop would fail on it. Returning cacheFiles right away avoids that. The test should deliver a late PackageStats for a second app, tick it and an early row, press clean, and expect an uninstall-details start for both packages.